When a section view is given data again, subsections from the earlier data stay on screen, so they show twice. An already expanded section also keeps its old size and does not lay out its new content. Re-setting data should show only the current subsections, sized properly.

Right now the set-data path builds a new subsections array from pdfSection.getSubsections() whenever that is not null. It never looks at the Section widgets made on the earlier call, and the field is simply overwritten. Those old widgets stay in the parent composite, so calling it a second time leaves the old subsections next to the new ones. The fix is to dispose every existing Section and clear subsections to null before rebuilding. Clearing to null matters when the new pdfSection has no subsections, because then the field does not point at disposed widgets. I could hide and reuse the old widgets instead, but the counts can differ between calls, so disposing and recreating is simpler.

The second problem is layout. When the section is already expanded, nothing makes it re-lay itself out after the content text or the children change, so it keeps its old size. Calling mainSectionClient.layout(true) at the end of the content branch forces that. A test should set data twice and check that the child count matches the second set only. It should also check that a null subsection list leaves no children behind.